Every caller that opens the per-user database passes a bare 2 as the database-type argument to SQLTable.openUserInfo. The meaning of that number is invisible at the call site and easy to mistype. Callers should state plainly that they open the user database, with no change in behaviour.

In SendCommentActivity, both onStop and the comment-status handler call SQLTable.openUserInfo with getApplicationContext(), the current uCode and the literal 2. Both then look up the TopicTable row by tcode. The same literal appears in SearchTopicActivity, TibetDetailActivity3, TopicDetail_TopicActivity and IndexFragment2. There is nothing in the call to say that 2 means the user database. So a reader has to open SQLTable to understand it, and a stray 1 or 3 would go unnoticed.

The fix is a named constant, SQLTable.DB_USER, used at every call site. Its value has to stay 2, or these calls would open a different database. That value needs checking when the constant is declared. Wrapping the call in a helper without the argument would also work, but a constant keeps the signature and every caller unchanged. The same cleanup fits IndexFragment2 comparing falge to 1 where PULLUP exists. A test should confirm that DB_USER equals the old value, so topic lookups by tcode keep hitting the same rows.